The click handler on the unlock-reminder "drink" button starts the add-drink animation screen with a bare magic number as its intent flags. Nobody reading it can tell which launch modes apply. The flags should read as named launch modes, with launch behaviour unchanged, so the intent is clear and safe to edit.

In UserPresentDrinkClickListener.onClick, the intent for ExternalAddDrinkAnimActivity gets addFlags(872415232). That value is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So writing those three named constants OR'd together gives the same int and the same launch behaviour. Only readability improves. I prefer this to adding a comment next to the literal, like the one AlertSecondaryListener has. A comment can drift away from the number it describes, while the constants carry their own meaning.

The same literal appears in several other click listeners: AlertSecondaryListener, PopupSettingsClickListener, DrinkAddClickListener and HalfScreenDrinkClickListener. I'll swap it in each of them so they stay consistent, and drop the redundant comment in AlertSecondaryListener. The unused defaultFlag locals in the half-screen helpers can go in the same pass. A test only needs to check that the started intent's flags still equal the combination of those three constants.